The list wrapper click handlers copy the inherited listener field (and a few other fields, such as the root view and adapter) into local variables before using them. This adds clutter and a second name for the same thing, like `_listener`. The handlers should read the field directly, with click behaviour left exactly as it is now.

In this wrapper, `onClick` copies `this.listener` into `_listener`, and `onItemClick` copies it into a local that is also named `listener`, which shadows the field. Neither method assigns the field, so the copies only serve as shortcuts. In `onClick` I'll replace every `_listener` with `listener`. The unbraced `if(null != listener)` still guards the whole if/else chain, including the switch on `R.id.leftAdImg` and `R.id.rightAdImg`. I'll keep the comment that says so, because that layout is easy to misread. The layout arguments (2 with 1 through 5) and the `selectSubtab` calls stay as they are. In `onItemClick` I'll drop the shadowing local, and the null check then reads the field.

The same pattern appears in the sibling wrappers and in the `MoviesListWrapper` base. There `rootView` and `adapter` are copied the same way, so I'll clean those up together to keep the style consistent. One difference is that the field is now read at each use instead of once. That only matters if something else sets the listener during a click, which is probably not the case, but it still needs a look. A test should confirm that each button and ad image still calls `layout` with the same arguments, and that a null listener still causes no call.